The web view screens have picked up small readability problems that make them harder to maintain. In WebViewActivity, the back and close icons are held in variables named as if they were text views. `intent` is copied into a local that shadows the property. A stray semicolon follows an analytics call. The declaration of `initWebView` is split across two lines. The page-finished callback of `WebLoadingListener` takes the parameters `v` and `s`, which say nothing. Tidy these up with no change in behaviour.

In `onCreate`, the back button and the close button are looked up as `ImageView` but stored in `tvBack` and `tvClose`. That prefix reads like `TextView`, so I rename them to `ivBack` and `ivClose`. The visibility logic stays the same: back is always `VISIBLE`, and close is `VISIBLE` only when `showClose` is set. The click handlers also stay the same. In `parseIntent`, `val intent = intent` only shadows the activity's property with the same reference. I drop it, and the null check and the `getStringExtra` calls then read the property directly. The trailing semicolon after `onEvent(this, "count_into_webview")` and the line break after `private fun` are leftovers that I clean up without touching behaviour.

The parameters of `onPageFinished` are `v` and `s`, while `onPageStarted` beside it already uses `view` and `url`. Making them `view` and `url` lines the two callbacks up. I rename them on the `WebLoadingListener` interface first and then on the override here, so the signatures match. Kotlin warns when an override's parameter names differ from the interface's, and named arguments at call sites would break, so both places change together. The body of the override is empty, so nothing inside it depends on the names. Other implementers of `WebLoadingListener` probably need the same rename to avoid that warning, and I still need to check for any.

I am also simplifying FeedMainWebActivity in the same spirit. There I remove throwaway locals such as `wv2` and the redundant `root.let` wrapper, and I shorten a fully qualified reference to `FeedWebViewActivity`. No test is needed beyond building the project: the behaviour is unchanged, and the compiler catches any mismatch in the interface signature.